The programming reader for this station no longer compiles against the reworked ProgrammingReader base class and the updated SoltaVo domain type. The code lists (PGM, zone, partition, user, device, holiday and task codes) have to be provided the way the base class now expects them, and the partition list on SoltaVo is now nullable. The reader should build again and return exactly the same code arrays and partition-naming behaviour as before, consistent with the sibling readers being migrated alongside it. Until then, station programming cannot be read at all.

ProgrammingSchema extends ProgrammingReader and supplies seven code lists as overridden read-only properties with custom getters. Several are fixed arrays: pgmCodes and holidayCodes are empty, partitionCodes lists A, B, C, D and the electrifier, userCodes lists PGM_1 to PGM_4, and taskCodes lists ZONE_1 to ZONE_32. Two depend on SoltaVoVersionChecker.isVersionSupported(station). zoneCodes yields HOLIDAY_ENTITIES or an empty array, and deviceCodes yields TASK_ENTITIES or an empty array. readProgramming walks soltaVo.partitions, reads each name with ProgrammingReader.readName using length 9, and persists it through the partition DAO.

What breaks is the contract underneath. The base class now probably declares these lists as abstract functions rather than abstract properties, so `override val pgmCodes` no longer has anything to override. The partition collection on SoltaVo also comes through as a nullable type, so iterating it directly does not type-check. The sibling readers (ProgrammingProtocol and StationProgramming) get the same treatment. StationProtocolA is adjusted at its getPgmByCode and getPartitionByCode call sites, which suggests the domain type's nullability is now explicit across the board.

I considered adding a compatibility layer that keeps the property names and forwards to the functions. That would leave two ways to read the same list and would not match what the other readers are doing. Overriding the functions directly as single-expression bodies is the smallest faithful translation. A custom getter already ran its expression on every access, so computing the result on each call keeps the version check evaluated per call, exactly as it is now. I carry every returned array over verbatim, including the version-gated ones. The pairing of names to contents (zone codes returning holiday entities, task codes returning zones) is unclear to me, but this is a signature migration and the values must not move.

For the partitions, I assert non-null rather than defaulting to an empty list. A null list here would mean the station was never populated. Silently skipping it would leave partition names unread with no signal, whereas `!!` fails loudly the same way the other readers now do. I still need to look at whether any caller can reach readProgramming before partitions are loaded. I also need to check that nothing else in this class or its callers still refers to the old property-style names.

A test should pin the migration. For a station where isVersionSupported is true, getZoneCodes must return HOLIDAY_ENTITIES and getDeviceCodes TASK_ENTITIES; when it is false, both must return empty arrays. The fixed lists must match their current contents and order exactly, especially the 32 zones and the five partitions. For readProgramming, a station with partitions should end up with names read at length 9 and each partition passed to createOrUpdate. A station whose partition list is null should throw instead of returning quietly.